The site toggle on the map tab does nothing when tapped. Users need it to switch the day's work sites on and off, so markers appear and disappear within the visible area and tapping a site opens its page. The button should also show whether it is active.

Near the other filter buttons such as chucheon_button, site_button has no click listener, so the site_check flag never changes and the map never refreshes for it. I will follow what the other toggles probably do. The listener flips site_check and swaps the background between dark_gray_background and main_color_button so the state is visible. Then it reads naverMap.getContentBounds() and calls getPosition with the south-west and north-east latitude and longitude. Reusing getPosition means the marker logic stays in one place, and the result matches the current viewport rather than a cached area. I still need to check that getPosition actually reads site_check, builds site markers with the "site" subcaption and clears them when the flag is off.

The test should tap the toggle and wait for one marker for today's site, at the expected position with the "site" subcaption. Clicking that marker should start SiteWebViewActivity. A second tap should leave no markers, which checks that hiding works as well as showing.